The upgrade download service misbehaves in three ways. If Android restarts it with no intent, it crashes. Once a download passes about 21 MB, the notification shows a wrong percentage. If the server gives no file size, it divides by zero, or marks an unfinished download as done and offers that file for install. The service should stop cleanly when it has nothing to download, and show honest progress for large or unknown sizes.

Right now onStartCommand calls intent.getBooleanExtra without checking the intent. A sticky restart passes null, so the service dies with a null pointer. A null intent carries no URL to download from, so the sensible response is the same as STOP_DOWNLOAD: stopWork and stopSelf. In updateProgressNotify, currentProgress * 100 is computed in int. Past roughly 21 MB that product overflows and the percentage goes wrong. Doing the multiply in long and casting the quotient back to int fixes this without changing the displayed format.

When size is 0, the same division throws. Also, `currentProgress >= size` is always true, so the notification's intent gets DOWNLOAD_FINISHED and the APK path while the file is still arriving. I'll guard both places on size > 0 and show 0% until the download actually finishes. The tests should pin down three things. A 30 MB of 40 MB update must read 75%. A zero size must read 0%, and its notification intent must have no DOWNLOAD_FINISHED extra. A null intent must leave the service stopped by itself. Failed downloads being reported as failures is handled in DownloadUtil's onFinish, and a test should cover a failed retry installing nothing.